On a short phone, the selectors card at the top of the journal takes so much room that the last students in the marks list cannot be reached and marked. The card should give way as the list scrolls, so every learner can be reached and graded.

Right now the journal column puts the selectors card above the marks list and passes `expanded` into it, so the card switches between its full and collapsed forms while staying outside the list. The list only gets whatever height is left. `expanded` is probably derived from the list's scroll position, which still needs a look. If so, the list's height changes whenever the card resizes, and on a small screen the bottom rows stay out of reach. I want the full card to be the first item of the `LazyColumn`, so it scrolls away with the content. Once it has gone, only the collapsed card sits above the list. That way the list's height changes only when the full card leaves or comes back.

To do this, `MarksContent` takes a composable `selectors` slot, and `JournalScreen` passes a lambda that builds the card in its full form. The empty "Уроков нет" case can no longer return before the list, or the card would vanish. It becomes an item placed after the selectors. The horizontal padding moves off `contentPadding` and onto each row, so the card keeps its own width. A test on a 320×640 screen should swipe up a few times, check that the last student is displayed, tap it, pick "5" and confirm the mark is queued.